The getLock method in FoundLockManager carries some clutter. There is a Set local used only once, a loop variable declared ahead of the loop as null, and an import that exists only for that local. I want it tightened so it reads cleanly. It must keep behaving exactly as it does today.

Right now getLock(String lockSerial) puts lockHistoryMap.keySet() in a Set local and takes an iterator from it. It also declares BleLock lock = null outside the while loop and then reassigns it on each pass. The loop compares lockSerial with lock.getName() and keeps the match. The comment says it returns the first hit in hash order, or null. The Set local is used exactly once, and the pre-declared lock gives the variable a wider scope than it needs. So I'll take the iterator straight from keySet() and declare lock inside the loop. Once the Set local is gone, the java.util.Set import is unused and can go too.

Matching, iteration order and the synchronized modifier stay the same, and so does the null result when nothing matches. This is the same inlining of single-use locals I'm doing in getTracker and ErrorHandler. A test should check that getLock returns the lock whose name equals the serial, and null for an unknown serial.